Coach avatars in the purchased-coach list, the history-course list and the group-detail coach list are rounded by three different Glide transformations: AvatarTransformation, CircleTransform and BorderTransformation. Each list can end up cropping or bordering avatars slightly differently. We want every coach avatar, including the default placeholder, to go through one shared circular-crop transformation so the avatars look the same everywhere.

In PurchasedCoachHolder, both branches build RequestOptions with AvatarTransformation(head.context, 0, -1). One branch loads coachVO.coachImage through ImageUrlHelper, and the other loads the default myaccount_icon_head_default mipmap. The other holders use CircleTransform and BorderTransformation for the same job. The shared CircleCropTransform takes the same (context, borderWidth, color) arguments, so I can swap the constructor and the import and leave the arguments alone. Keeping 0 and -1 should keep the avatar borderless, as long as CircleCropTransform reads a zero width the way the old class did. That is worth checking rather than assuming. I could have kept AvatarTransformation and pointed the others at it, but the group-detail holder needs a coloured border, and CircleCropTransform is probably the class meant to handle both cases.

Both branches have to change together, because holders are recycled and a placeholder cropped differently would stand out. The other holders also need migrating, and the module needs a dependency on the package that holds CircleCropTransform, which is worth confirming. A test, or at least a screenshot check, should confirm that a coach image and the default placeholder both render as the same borderless circle.